Fragment screens still reach shared services through Java-style getter calls such as accountService.getFullAccessToken(), radioService.isActive() and appParamService.getLanguageStringData(). They also use free helper functions like hide(view), show(view) and convertDip2Pixels(context, dp). These services and helpers are being reshaped into idiomatic Kotlin properties and extension functions, and the screens have to follow. The live screen should read the token, the radio state and the language strings as properties, and toggle its overlay through the view itself. Its behaviour must stay exactly the same.

Right now LiveScreenView passes accountService.getFullAccessToken() into viewModel.start and viewModel.onApplyFilter. When the filter sheet is hidden it shows the mini radio if radioService.isActive() returns true, and it toggles the overlay with the free functions hide(binding.overlay) and show(binding.overlay). It also observes appParamService.getLanguageStringData(). The services now expose fullAccessToken, isActive and languageStringData as Kotlin properties, and the view helpers are probably extension functions now. The old call forms will likely stop compiling, so every caller has to move to the new forms.

The change is mechanical and touches seven places. Both token arguments become accountService.fullAccessToken. The hidden-state check reads radioService.isActive. The overlay calls in the bottom-sheet callback and in the teardown path, where the selected tab is saved and showOverlay(false) is called, become binding.overlay.hide() and binding.overlay.show(). setLanguageString observes appParamService.languageStringData. I keep the extension style for show and hide rather than wrapping the old helpers, because the other screens are moving the same way, for example requireContext().convertDip2Pixels. The same rename runs through ProfileEditScreenView, OtpVerifyPhoneScreenView, AddEmailScreenView and CategoryScreenView, along with accountService.isLoggedIn in CategoryScreenView. Other callers still need a look.

The one thing to watch is that a property returns a fresh value on each read, just as the getter did. If fullAccessToken were backed by a cached field, a token refreshed after login could go stale, so its implementation needs checking. A test should show that the same token reaches viewModel.start and onApplyFilter. It should show the mini radio returns on STATE_HIDDEN only while the radio is active, and that the overlay's visibility follows the hidden and expanded states.